Callbacks registered on the Room builder with addCallback never fire for our AppDatabase. When the database is first created, when it is opened, and when a destructive migration drops and rebuilds the tables, none of the registered RoomDatabase.Callback methods runs. Anyone who relies on onCreate to seed data, on onOpen to set things up, or on onDestructiveMigration to react to data loss silently gets nothing. The database should invoke each registered callback at these points, in the order the events happen, as Room promises.

Right now the open helper's callback in AppDatabase_Impl does its own work and nothing more. dropAllTables only drops the ContentEntity table. onCreate has an empty body. onOpen stores the database in mDatabase and calls internalInitInvalidationTracker. None of these methods looks at mCallbacks, which is probably where RoomDatabase keeps the callbacks given to the builder. So whatever a user registers is accepted and then ignored.

The fix is to loop over mCallbacks in each of the three hooks and forward the matching call: onDestructiveMigration from dropAllTables, onCreate from onCreate, and onOpen from onOpen. I read the field into a local first and null-check it, because mCallbacks can be null when no callback was added. In dropAllTables the callbacks run after the DROP, which matches "the tables have been dropped." In onOpen they run after mDatabase and the invalidation tracker are set, so a callback that queries through the DAO sees a ready database and its writes are tracked. I could build a separate dispatch layer, but plain loops inside the existing hooks are the smallest change that keeps everything the open path already does. The class comment needs one more clause saying the callbacks are passed on, and RoomDatabase needs importing.

Tests should pin down two things. First, a fresh database fires onCreate and then onOpen, and nothing else. Second, if I bump the stored version to 2, close, and reopen with fallbackToDestructiveMigrationOnDowngrade, the calls should be exactly onDestructiveMigration then onOpen, and the table should come back empty. That shows it was dropped and recreated, and that onCreate is not reported for the rebuild.